The master-import tasks reach the same host state and tables under inconsistent, misleading names. One task calls the ledger table `ledgerMaster` and another calls it `ledgerTable`. The opening-balance lookup is named as if it fetches "the" opening balance, when it returns rows for a GL account. The call that supplies the Stock-in-hand ledger id is named like a getter, and another task calls the same operation something different. I want all import paths to use one consistent vocabulary that says what each call does, so the paths can be read and compared side by side. Import behaviour must not change at all.

Today this task goes through `this.masters` for almost everything. It uses `groupMaster` for the group table, `ledgerMaster` for ledgers, `openingBalanceMaster` for opening balances, `TAG` for logging, `companyYear` for the year, and `openingStockValue` for the stock total. For the failure dialog it uses `messageDialog` and `detailView`. The sibling tasks, `ImportMastersTask2` and `ImportMastersTask3`, already say `groupTable`, `ledgerTable` and `opBalanceTable` on their importer. So one import flow has two naming schemes. There is also a real misnomer. When no "Stock-in-hand" ledger is found, `getStockLedgerId` is called, and in the sibling task `getDefaultStockLedgerId` is called. Both names read like pure lookups, but that branch exists because the ledger is missing, so the call is what supplies one.

The cause is names that grew apart, not a logic bug. I am settling on one vocabulary across the import tasks and the table classes. The host fields become `groupTable`, `ledgerTable`, `opBalanceTable`, `tag`, `yearId`, `totalOpeningValue`, `doneDialog` and `doneMessageText`. On the tables, `getLedgerByName` replaces `getLedgersByName`. `createStockInHand` replaces both stock-ledger getters. `getRowsForGlAccount` and `saveBalance` replace `getOpeningBalance` and `saveOpeningBalance`. I considered keeping the old method names as thin aliases to shrink the change. But that would leave the misleading getter name reachable and keep two vocabularies alive, and a plain rename lets the compiler point out every caller.

Nothing about the data written should move. The opening-stock row still looks up "Stock-in-hand" first and falls back only when the cursor is empty. It still reuses the `_id` of an existing row for sub-ledger 0, or 0 when there is none. It still writes `is_openingstock` "Y", the stock total as `op_debit` and 0 as `op_credit`. Ledger import still resolves the parent group by name, with "Profit & Loss A/c" as the primary group. It then saves the ledger and writes its opening balance against the new ledger id with `op_slcode` 0. The group import keeps its reserved-name rule for `group_default` and its fallback to the unset group. The error dialog keeps the same layout, title text "Import Master", and the generic "Error! Could not import file." fallback when the error message is null or empty. The numeric dialog theme and layout ids stay as they are, since changing them is out of scope here.

Several things have to change together. The host class needs its fields renamed in step, and its `onClick` probably compares against `okButton` or the dialog, which needs a look. `M_Ledger` and `M_OPBalance` need their methods renamed. `ImportMastersTask2` and `ImportMastersTask3` need their call sites moved over. Other callers of the old table methods anywhere in the project still need a search, because a missed one will fail the build rather than misbehave.

One edge case deserves care. `getStockLedgerId` and `getDefaultStockLedgerId` both fold into `createStockInHand`. I need to confirm that the two did the same thing before merging them under one name. If one of them only looked up an id without inserting, the merged method would change that caller's behaviour.

Since this is meant to be behaviour-preserving, tests should pin outcomes rather than names. Running an import with no existing Stock-in-hand ledger should produce exactly one such ledger and one opening row with `is_openingstock` "Y" and the expected debit. Running it again should reuse that row's `_id` instead of adding a second row. Imported ledgers should carry their opening balances on the correct side. A robolectric fixture that builds a company, year and ledgers as the app saves them gives a natural base for those checks.